Several Robolectric test classes in the SDK each carry their own copy of the same polling loop. The loop waits on the main looper until a condition holds and then fails with the events heard so far. Some of these classes also repeat the same SDK-initialisation-and-activity setup. In the Unity tests, the interstitial and native-ad listener records are written out in full in each test that uses them. This duplication makes the tests noisy, and a change to the timeout or the wait behaviour has to be made in many places. I want each of these to live in one shared place. The tests should read shorter and keep their current behaviour.

Today the Unity test class defines a private `waitOnMain` that loops until its condition holds or about 8000 milliseconds of wall-clock time pass. Each pass sleeps 20 ms and then idles the shadowed main looper for 20 ms. Afterwards it asserts the condition and puts the `heard` list in the failure message. `HouseAdsTest`, `HeaderBiddingTest` and `PrebidTest` carry nearly the same loop. The differences are small. `HouseAdsTest` takes an optional timeout with a default of 8000. Its message says "events" instead of "heard". Only some copies keep the comment about the main looper's clock following the wall clock. Nothing explains these differences, so one shared helper in the `com.zalnelia.bluestack` package is reasonable. It takes the list to report and the condition. I'll call it `waitOnMainLooper`. Each class keeps a one-line `waitOnMain` that forwards its own list, so the test bodies stay as they are.

Keeping a local `waitOnMain` instead of calling the shared helper directly everywhere is deliberate. The local name is used throughout the tests, and binding the event list once avoids passing `heard` or `events` at every call. The shared helper has to be able to report any of these lists. Some classes keep a `CopyOnWriteArrayList` and `HeaderBiddingTest` keeps a plain `mutableListOf`, so the helper should probably accept a general list or collection. `HouseAdsTest`'s optional timeout parameter goes away. I need to check that no call in that file passes a custom timeout, because once the parameter is gone such a call would stop compiling. The helper should keep the 8000 ms bound and the 20 ms step, so that timing stays the same.

The other tests also repeat SDK setup: `MobileAds.initialize(context, "1234")`, waiting for `isInitialized`, `AdSharedPreferences(context).setAppId("1234")`, and building an `Activity` through Robolectric. This becomes a shared `adSdkActivity()` next to the wait helper. `HeaderBiddingTest` still writes its TCF consent string before calling it, because the Amazon bidder depends on consent being present before initialisation. The shared setup should probably wait with the same helper. Its failure message then has no event list to show, which is acceptable.

In the Unity file, the interstitial and native listener objects are duplicated word for word between the failing-load tests and the success tests. I'll move them into `interstitial()` and `native()` factories beside the existing `banner()`. They write the same strings into `heard`: "loaded", "closed", "failed: …" and the rest. The assertions therefore stay valid. One ordering detail matters. The native success test calls `CrossPlatformClientSetup(activity).setPlatformPref()` before creating the ad. Because `native()` builds the ad when it is called, that order still holds as long as the setup call stays first.

Cleanup follows. Unused imports such as `Looper`, `java.time.Duration`, `MobileAds` and `AdSharedPreferences` are dropped wherever they are no longer used. The new helpers are imported where they are needed. Each remaining import needs a check. For example, `shadowOf` is still used elsewhere in some classes, and `RuntimeEnvironment` stays where `context` is still read.

This is a refactor, so the existing tests are the check. Every test in these classes should pass as before, and a timeout failure should still name the events heard so far. It is also worth checking that a failing wait still ends after about eight seconds and does not hang.